The dialog and list-item binding code across the app is cluttered with explicit casts on view lookups, written as (TextView) viewHolder.getView(...). The share sheet in MyQrcodeActivity has thirteen of them in a row, and the same pattern repeats in the live play, course, image-picker, sign-in, score and music screens. These casts add nothing, since the holder's lookup already returns the declared type. They make the code noisier and trigger redundant-cast warnings. I want them gone wherever they appear, with no change in behaviour, so the binding code reads cleanly and consistently.

In the share dialog's convertView, each of the thirteen TextViews is fetched with viewHolder.getView(R.id...) and then cast to TextView by hand. Other holder lookups in the codebase are written without a cast. CourseDescActivity's dialog, for example, assigns holder.getView(...) directly to a LinearLayout and to TextViews. That compiles only if getView is generic and infers its return type from the assignment target, so the explicit cast is redundant. I should still confirm this on both the ViewHolder used by NiceDialog and the CanHolderHelper used by the list adapters. The mixed style shows the casts are leftovers, not something the code needs.

The fix is to drop the cast and let inference do the work. I am not adding a local helper or switching to a view-binding approach. Either would be a much larger change for a purely cosmetic goal, and the generic getView already gives the typed result. Runtime behaviour does not change. A generic method still performs the cast, just implicitly, so a layout whose id resolves to a different view class still fails with a ClassCastException at the same point. This only holds if getView's signature really is generic over the return type. If some holder returned plain View, removing the cast would not compile, and the build would make that obvious.

In this file the change stays inside the share-sheet lookups. The visibility settings that hide save and the other actions for the card-image share, along with the rest of the dialog setup, are untouched. The same cleanup applies elsewhere in the same mechanical way: the live play share sheet, the ModifyImgActivity camera/album popup, the sign-in and music-rank list items, and ScoreRecordFragment's month rows. Other files with the same pattern probably need the same edit, and I should search for any remaining casts on getView calls to keep the style consistent.

No new logic needs testing. What matters is that the project compiles without the casts and that the share dialog still shows only the platform targets and cancel, with the hidden items still gone. A quick manual check of each touched dialog and list is enough to confirm that views still resolve to the right types.